Two tests in AtomsTopTest, listHandsTheSelectedRowToTheScript and listHandsTheCheckedRowsToTheScript, each spell out the same block that builds a two-column LIST atom (CODE and NAME), shows it on the form and loads the rows A1 사과 and B2 배. Only the step after that setup differs between them. The duplication hides what each test is checking, and any change to the fixture has to be made in two places. I want the shared list setup written once, and I want the tests to behave exactly as they do now.

Both tests build an ArchiveBytes with one atom of type 0x133/0x16E named LIST at 0, 60, 400, 200. They add two columns, 코드/CODE and 이름/NAME, plus the browse and report attributes, and show it through m_objForm. They cast the first result to ReportBrowse and call setSearchData with the same two rows and column names. After that the first test clicks table child 2, sleeps and idles the main looper. The second calls checkRow(1, true). The setup is identical byte for byte, so it belongs in one place.

I'll pull it into a private helper that returns the populated ReportBrowse, with a short doc comment saying which columns and rows it produces. That way a reader can connect the indexes used later, child 2 and row 1, to the data. A JUnit @Before is the other option the class already suggests. I prefer a helper because other tests in the class probably show different atoms. Moving the list into setup would build a form they never use and could interfere with their m_objForm state.

The helper has to run the same calls in the same order, archive first and then setSearchData, and declare throws Exception. Nothing else in the tests changes. The assertions stay the same, and the click index and checkRow index must stay valid against the same two rows. No new test is needed. The existing two must still pass unchanged, and that confirms the fixture is equivalent.